In DeviatingValuesFactory, the header that shows the deferred tax rate label is stored in a variable named investmentShareOfProfit. An explanatory comment admits the mismatch. The variable name should say what it holds, so readers no longer need that comment and are not misled when they edit the header columns.

Right now the factory creates a TextView from DEFERRED_TAX_RATE_LABEL and binds its visibility to hasDeTaxRate. It then places that view in the header row between plRate and the empty trailing column. The variable is called investmentShareOfProfit, and a comment explains that the name does not match what it holds. The mismatch confuses anyone reading the code, especially since INTERCOMPANY_PROFIT_SHARE_LABEL sits in the same row. I'll rename it deferredTaxRate to match the label and the hasDeTaxRate binding. Once the name is honest, the comment is no longer needed, so I'll drop it instead of keeping a note about a problem that is gone.

The variable is local, so the only other use is its place in the header row, and I update that too. Column order, the label and the visibility binding stay exactly as they are. This is a pure rename and changes no behaviour. A test, if there is one for this header, should still find the deferred tax rate header in the same column, visible only when hasDeTaxRate is true.